On the notification permission screen, once the user denies the system prompt, tapping the request button again can do nothing visible: the system may refuse to show the dialog again. After a denial on this screen, a second tap should instead open the app's notification settings, so the user always has a way to turn notifications on.

Right now the request handler sends the user to `NotifyHelper.startSystemSettingDetail` only when `isPermissionAllow` or `isPermissionRationale` is true. Otherwise it launches the runtime request. If that request is denied, the result callback sets `PrefRepository.Account.allowNotificationBar` to false and posts `Flower.postAppPaused(false)`. The screen stays open. The trouble is that after a denial the rationale check does not reliably return true. Once Android treats the denial as final, it returns false and suppresses the dialog. The next tap then launches a request that comes back denied at once, with no UI, so the button looks broken.

I'll keep a screen-local `isPermissionDenied` flag, set it in the denied branch of the result callback, and add it to the settings condition. The rationale API can't be relied on here, so I use our own observation of the denial. The existing `isAppPause` path and the onResume re-check then handle the trip to settings and back. The flag lives only in memory, so recreating the activity probably resets it to false. In that case one more silent request can happen before the flag is set again.

A test should deny once, tap again, and check that the settings screen opens instead of a new request. The granted path should still finish the activity.